The index header on the Shanghai/Shenzhen market page (Shanghai Composite, Shenzhen Component, ChiNext) is hard to follow because the update code uses misleading local names. The quote's display name sits in a variable called "amount". The formatted price is called "change", while the actual point change is "zf". Other names are cryptic: "flage", "up", "vc", "cp", "dig", "r". Anyone touching this block keeps misreading which value goes into which view. Please make the names say what each value is, without changing what the header displays or how odd batches are rejected.

This block handles the index batch for the top of the market page. First it checks every `StockQuote` in the batch and sets a flag to false if any `marketId` is neither 0 nor 1000. If the flag is false, it logs an error and returns. Otherwise it walks `indexQuotes`. For each quote it derives the code, the name, the decimals, a formatted price string, a percent and a raw change. Then it fills the name, price, change and percent views for 000001, 399001 or 399006.

The trouble is the names, not the logic. `amount` holds `FormatUtils.formatCount(quote.getName())`, which is the display name, not an amount. `change` holds the result of `FormatUtils.formatChange(lastPrice, preClose, dig)`, and that result is set as the price text after passing through `applySignArrow`. So it is really the price string. Meanwhile the real change, `lastPrice - preClose`, is called `zf` (its comment says 涨幅). The percent is `r`, with its text form in `cp`. The arrow-marked price is `up`, the "+" prefix is `vc`, and the flag is `flage`, which does not say what it means. Someone reading `shangzhengPrice.setText(up)` next to `formatDecimalPlaces(zf, dig)` has to trace each name back to learn what it holds.

I will rename everything to match its meaning. The flag becomes `allIndex`, since it stays true only when every entry has market id 0 or 1000. The other renames are `amount`→`name`, `dig`→`decimals`, the formatted string `change`→`price`, `r`→`percent`, `zf`→`change`, `cp`→`percentText`, `up`→`markedPrice` and `vc`→`sign`. Reusing `change` for the numeric difference is deliberate, because that value goes into the `*Change` views. That means I must rename the old `change` to `price` before the float takes its name, or two locals would clash in the same scope. I considered pulling the three nearly identical branches into a helper that takes the name, price, change and percent views. That would be a bigger restructure, though. I want this step to be a pure rename that is easy to check, and a helper can come later.

Behaviour must not change at all. The rejection test stays `quote.marketId != 0 && quote.marketId != 1000`, followed by the same log message and early return. The sign logic stays as it is: "+" when the marked price starts with ▲, and an empty string for ▼ or no arrow. The fallback "--" still applies when the change is 0 or `lastPrice` is 0. The text colours still copy from the price view. The percent is still divided by `preClose` with no guard. A zero `preClose` probably gives Infinity or NaN in the float, which is shown only when the change is non-zero. That is not part of this task, so I leave it as is.

There is one more thing to watch. The renamed `name` local must not shadow a field that the surrounding anonymous class or activity uses further down the block. The same goes for `price` and `change`. I need to check the enclosing class and the rest of the callback, past the 399006 branch, for any remaining reference to the old identifiers. Those need updating too, or the code will not compile.

Since this is a rename only, a test should confirm the output is identical. Feed a batch holding all three codes, with rising, falling and unchanged last prices. Assert the exact strings in each name, price, change and percent view, including the "+" prefix and the "--" case. Also check that a batch containing one quote with another market id leaves every view untouched.